The three-column grid view breaks when it gets more than nine items. No row is made visible for that case, so the grid can look empty even though the first nine images load. It should show all three rows and both separators, as it does for seven to nine items.

Right now the visibility logic in CustomGridView3Column chooses rows by size ranges, and the last range is 7 to 9 inclusive. For a size above 9, no branch matches, so no row or separator is made visible. Whatever visibility the rows had before stays in place. The loading loop still runs up to size. It fills the first nine image slots and then throws when it reaches images[9]. The try block catches that and logs it. So the images load into rows that may never be shown.

The simplest fix is to drop the upper bound, so the last branch covers any size of seven or more. That shows all three rows and both separators. A separate branch for "more than nine" would only repeat the same visibility calls. The comment above the loop has to change too: it should say that all rows are now shown in this case, while the index overflow still happens. The loop going past nine is a separate issue that probably deserves its own look. A test should check that with ten or more items, all three rows and both separators are visible and the first nine images are set. It should also check that sizes 7 to 9 behave as before.